The layout code on the user/group database page sets GridBagConstraints fields to bare integers: anchor 17, fill 0 and 1, gridwidth 0. Comments are the only thing explaining what these numbers mean. A reader has to trust those comments or look the values up, and a number and its comment can drift apart without anyone noticing. The same bare-number habit shows up in other Swing panels and dialogs in the project. The page should state its layout intent plainly, with unchanged behaviour.

Right now the page configures its GridBagConstraints with magic numbers. The list label gets anchor 17 and fill 0. The list combo gets fill 1. The authorities panel gets gridwidth 0 and fill 0. Each of these has a comment saying that 17 means WEST, 0 means NONE, 1 means BOTH, and 0 for gridwidth means REMAINDER. Those comments partly just translate the numbers; the rest states the layout intent. I'll replace each literal with the named GridBagConstraints constant that has the same value, so the rendered layout stays exactly as it is. The translation part of each comment then has nothing left to explain, so I'll keep only the intent: the label stays at its natural size on the left, and the authorities panel spans the full row. The note about the filler column taking most of the extra width (weight 3.0 against 0.8) is real design information, so it stays.

I won't pull the constants into local fields or a helper. The JDK constants are already the standard names, and anything I add would be one more thing for a reader to learn. The same cleanup belongs in the other Swing classes that pass raw ints to setSelectionMode, setHorizontalAlignment, setVerticalAlignment and GridBagConstraints. Those classes may need new imports for ListSelectionModel or SwingConstants. Both stay the same here, so there is nothing new to test for behaviour. If there is a check at all, it should confirm the page lays out identically, which it will, since only the source spelling of the values changes.